The daily reminder alarm is scheduled wrongly whenever the app process starts after six in the morning. Instead of firing at six o'clock sharp the next morning, the first alarm uses the current minute and second, and it is set in the past for today, so it can fire at once. Users should get their first reminder at exactly 06:00:00 at the next upcoming six o'clock, within a day of startup.

When the app starts, DailyAlarmApplication builds a Calendar from the current time and sets only HOUR_OF_DAY to 6. The minutes and seconds of "now" are kept, and if it is already past six the trigger lands earlier today. AlarmManager then treats a past trigger as due right away. I plan to zero MINUTE and SECOND as well. If the result is still before the current time, I roll it forward one day with DAY_OF_MONTH, so the trigger is always the next six o'clock. Adding a day on the Calendar handles month ends and daylight-saving shifts better than adding a fixed millisecond count.

The test in NotificationsTest needs a state that does not depend on when it runs. I set the default TimeZone to a SimpleTimeZone whose offset makes the local time noon, then call resetStatics and run app.onCreate again as if the process had just started. For the RandomAlarm alarm, the test asserts that the wait until triggerAtTime is positive and under a day, and that the trigger formats as "06:00:00". A finally block puts the original zone back so that other tests are unaffected.